PageCurlView has two small readability problems. The first parameter of updateAtCorner is named poPoint even though it stands for the x coordinate next to poY. onDraw also clears its buffer with a bare 0, which hides that the intent is a fully transparent clear. The code should read clearly without changing how it behaves.

updateAtCorner takes two floats, poPoint and poY. Its doc comment says the arguments are not used, and the body only compares cornerX and cornerY against the screen edges. Calling the first parameter poPoint breaks the x/y pairing that poY implies and makes readers wonder whether a point object was meant. I'm renaming it poX so the pair matches. That needs no caller edits, since Java callers pass arguments by position. I'm leaving the unused parameters and the condition alone, because this is a naming cleanup, not a logic change.

In onDraw, buffer.eraseColor(0) clears the bitmap to fully transparent black, but a plain 0 doesn't say so. Color.TRANSPARENT is that same value and states the intent, so I'm importing android.graphics.Color and using it. Behavior is identical, so no new test is needed. Existing rendering checks of the rest frame, where length is 0, should still pass unchanged.